Scheme push notifications misbehave in two ways. Data-only messages, which have no notification payload, show nothing at all. And when several scheme notifications are on screen, tapping an older one opens the newest scheme, not the scheme it describes. Every scheme message that arrives should produce a notification, whether or not it carries a notification payload. Each notification should open the scheme it names. Today users either miss announcements or land on the wrong scheme. Both undermine the point of pushing scheme updates.

In `onMessageReceived` the first thing inside the try block logs `remoteMessage.getNotification().getBody()`. For a data-only message `getNotification()` returns null. That line throws, the catch ends the call, and no notification is built, even though everything after it reads only `getData()` and the JSON. The body log adds nothing the data log doesn't already give, so I'll drop it rather than guard it with a null check. Later code probably never touches the notification payload, but I still need to confirm that so no second null dereference is hiding further down.

The wrong-scheme problem comes from `getPendingIntent`. Every call passes the same constant `PENDING_INTENT_REQUEST_CODE` with `FLAG_UPDATE_CURRENT`, and the intents differ only in extras, which PendingIntent matching ignores. So all notifications share one PendingIntent, and each new message overwrites its extras. The builder site already has a per-notification `notificationId`, probably from `NotificationHelper.getNotificationId()`, which increments an AtomicInteger. I'll pass that into `getPendingIntent` as the request code and delete the constant.

I considered the alternatives. Giving each intent distinct data or an action would also separate the PendingIntents, but it means inventing a URI that `ActivityMain` has to tolerate. Switching to `FLAG_CANCEL_CURRENT` alone would leave older notifications holding cancelled intents, so tapping them would do nothing. Reusing the notification id keeps the request code and the displayed notification paired one-to-one, which is the mapping I want.

One edge case: the counter lives in a static field, so it probably restarts when the process dies. A new notification could then reuse the id of one still on screen. In that case `manager.notify` replaces that notification anyway, so refreshing its extras matches what the user sees. A test should post two scheme messages with different scheme ids, tap the older notification, and check that `ActivityMain` receives that scheme in "govt. scheme list". A second test should send a data-only message and confirm a notification appears.